Several names in the player and visualizer code say little about what they hold. The binder that the playback service hands to bound clients is called PlayerBinder2, and the "2" tells a reader nothing. In the spectrum fragment, a local in applySavedMode is just "s", and onCreateView keeps a throwaway "view" alongside rootView. Other listeners and locals have similar placeholder names. I want these renamed to descriptive ones across every caller, with no change in behaviour, so the binding and preference code reads clearly to the next person who touches it.

Today SpectrumFragment imports PlayerBinder2 and, in onServiceConnected, casts the IBinder to it before calling getService. The same cast appears in EqualizerFragment, MusicPlayerFragment and MiniMusicConnection. PlayerService constructs one with itself as the argument. The class itself is a plain Binder holding a final PlayerService. Nothing about it needs a version suffix, so I am renaming it PlayerServiceBinder. Every importer and every cast that names it has to change in the same pass, or the build breaks. I also update the comments next to the casts, which say the cast only holds when the service returns this binder, so they keep naming the right type.

In SpectrumFragment I also tidy two smaller things. onCreateView inflates into a local "view", copies it into rootView, then returns the local. Assigning the inflation to rootView directly and returning rootView gives the same result with one fewer alias. applySavedMode reads "visualizer_chart_mode" into "s", and I call it chartMode. The logic must stay exactly as it is. The default is still chartItems.get(2). The TextUtils.isEmpty guard stays. setSelection keeps the two-argument form with false, because the comment says ModeSelectedListener calls back into this method. The switch still runs on chartItems.indexOf, where -1 or anything above 4 falls through to the circle chart. ModeSelectedListener's onItemSelected parameters get the names position and id to match.

This is a pure rename, so the compiler catches most mistakes. Still, I should grep the whole project for PlayerBinder2, including manifests and any reflective use, to be sure nothing still refers to it by string. A test should bind the service and confirm the cast in onServiceConnected succeeds and getService returns the running PlayerService. It should also confirm that a saved chart mode restores the same spinner selection and renderer as before.